When a buffer section does not include the heading chunk, the page text for that section is wrong. The heading text still appears, and the first real paragraph in the section is dropped. A section should show the heading only when the heading falls inside it, and it should keep every other chunk that overlaps it.

Right now `pageTextInSection` checks whether `heading?.index == 0` and then always builds the heading text from the heading chunk. It also drops the first element of `getChunksInSection(section)` as if that element had to be the heading. Both steps assume the section begins at chunk 0. For a later section the heading is not among the overlapping chunks, so the code makes up heading text for a chunk outside the section and slices off a real paragraph.

I'll make the heading text conditional on the heading actually being in `chunks`, so it becomes null otherwise. I'll build the paragraphs by filtering the heading out instead of slicing by position. The filter also stays correct if the chunk order ever differs. The else branch stays as it is. Tests should cover three cases: a section that starts at the heading, a later section with no heading, where all chunks are paragraphs and the heading is null, and a section where the heading overlaps only partly.